A test in ControllerTest is flaky. While a timer thread keeps calling doOneOperation, the test loop checks that the controller is still playing, reads the iteration and steps it back. The timer can reach the end of playback between the check and the step, so the assertion sometimes runs against a finished state and fails. The test should pass reliably.

Right now the loop tests getCurrentState() == PLAY_STATE and that the PlayState is PLAYING in its while condition. It then, without any coordination, reads getIteration(), asserts that the engine's value of "x" at that iteration equals the iteration, and calls setIteration(iteration - 1). Meanwhile the timer task calls doOneOperation every millisecond. The check and the actions that follow are not atomic, so the timer can advance playback to its end in between. The assertion or setIteration then runs on a state the loop never checked.

I'll make the check, the assertion and the step back a single critical section synchronized on controller.getCalculationEngine(). Probably doOneOperation does its work under that same monitor, and I need to confirm that, or the lock gains nothing. The loop becomes while(true) and breaks from inside the lock when playback is no longer PLAYING. Thread.sleep(2) stays outside the lock so the timer can still make progress. A comment will explain why the lock is there.